When sharing a study report from the new report screen, the shared card can carry the wrong category id and title. This happens when the pager uses the category-manager adapter, because its pages may not follow the order of the category list. The share content should always match the category tab the user is looking at, whatever page order the adapter uses.

Right now the share path takes the current pager index and reads `mCategoryList[mViewPager!!.currentItem]` to get `categoryId` and `categoryName`. The comment there says this only works if pages keep the same order as `mCategoryList`. When `mAdapter` is a `ReportCategoryMgrViewPagerAdapter`, that assumption probably doesn't hold. The category manager can reorder pages or hold a different set of them, so the index points at the wrong entry. The fragment data passed to `setStudyCenterReportShareData` already comes from the real current page, so only the id and title are off.

The fix is to ask the adapter which category owns the current position, using `getCategoryIdByPos`. Then I find that id in `mCategoryList` with `firstOrNull`. I compare both sides as `toLong()`, because the two id types may differ. If nothing matches, I fall back to the index lookup so sharing still works. That fallback can still go out of bounds if the list is shorter than the page count, and that needs a look. Other adapters keep the index lookup unchanged. A test should reorder categories under the manager adapter and check that the shared id and title match the visible tab.